Scrolling to the bottom of the topic circle list can fire more than one load-more request for the same page, which duplicates rows. Once a page request is in flight, repeat requests for that page should be ignored. If the request fails or comes back empty, scrolling again should retry that page rather than stay blocked.

The load path in TopicCircleListPresenter builds a CircleList.Request for the current `page` and only increments `page` after a non-empty successful response. There is a guard above that returns early. It probably compares `page` against `lastLoadPage` for non-refresh loads, but nothing records the page when a request starts. So a second scroll event before the response arrives sends the same page again. My fix is to set `lastLoadPage = page` just before the request is built, and to capture `page` in a final `loadPage` for the callbacks.

That alone would block the page for good after a failure, an empty-data branch, or a zero-size response, because `page` does not advance in those cases. So on each of those paths I roll `lastLoadPage` back to `loadPage - 1`. I do this only for load-more, and only if `lastLoadPage` still equals `loadPage`, so that a stale callback cannot undo a newer request's marker. I still need to check how the guard treats pull-refresh.

Tests should cover these cases:
- Two quick load-more calls send only one request.
- After an error, a null or empty-data branch, or a zero-size response, the next load-more requests the same page again.
- A successful non-empty page lets the following page load.